In the order list, the action button on each card appears for orders that have nothing left to act on, such as refunded or already finished ones. Because list rows are reused, it can also carry a leftover label from another order. Orders another courier has abandoned show who dropped them but give no way to take them. Orders in statuses the list does not name light only four of the five progress icons. The button should appear only when an action applies, abandoned orders should offer "接单", and unnamed statuses should light every progress step.

Right now the binding code gets order_get_btn and never changes its visibility. Only the cases that expect an action, "22", "30", "31" and the completion case, set its text. Every other status, including the refund branch and the default branch, leaves the button showing whatever text the reused view last had. order_cancel_btn already works the right way: it is hidden up front and turned back on only in the branches that need it. The action button needs the same treatment.

So I hide order_get_btn right after looking it up. Each case that offers an action then shows it again next to its setText. I would rather do that than hide it in each branch that has no action. That approach is easy to break when a new status comes along, and a reset at the top makes the reused-row problem go away for every status, the unnamed ones included. It costs one extra visibility call per action case, which is fine.

Status "29" currently only shows order_cancel_name_lab with the name of whoever dropped the order. An abandoned order should be open to be taken again, so that branch gets the "接单" label and a visible button. One thing I still need to check is the click path. Unlike "22", the "29" branch does not set actionType or actionLabel, so whatever values they hold before the switch are what the listener will send. That needs a look before I call this finished, and it may need actionType "1" the way "22" does.

The default branch has its own oddity. Its comment says unlisted statuses light four images and leave out the fifth, while making textView5 visible. What I want is all five steps lit for any status not named, so I add imageView5 and update the comment to match. I also drop the explicit textView5.setVisibility. Whether textView5 stays visible in every state then depends on how it is handled earlier in this method or in the layout, and I need to confirm that, because the orange colour and the size 12 still get applied to it.

Tests should bind a reused holder first with an actionable status and then with a refunded or unnamed one, and check that order_get_btn ends up GONE. For "29" they should check the button is visible and reads "接单", and for the default status that all five images are visible. For "30" and "31" both buttons should still show.